The login helper in the shared test base follows the activity chain from the start screen to login and on to home by hand each time. That repeats the "build the activity the last one started" steps inline and chooses the class with an awkward ternary. New suites for registration, forgot password and the chokidar features need the same navigation, so it should be done one consistent way and be easy to reuse.

Right now loginToHome launches StartActivity, pulls the next started intent from its shadow, and picks HomeMainActivity or LoginMainActivity by comparing class names before building it. After the login click it waits with idleUntil, takes the intent with getNextStartedActivity, asserts that it targets HomeMainActivity, and builds HomeMainActivity directly. The base class already has a helper that builds and shows whatever activity a given one started last, and the new registration and forgot-password tests lean on startedActivity for each hop up to the home screen. So I route both hops in loginToHome through it and drop the hardcoded class choice.

The assertion still has to run before the hop is consumed. So I check the target with peekNextStartedActivity, which leaves the intent in place, and then let startedActivity take it. If I called getNextStartedActivity first, startedActivity would find nothing. The instanceof HomeMainActivity early return still handles an already-logged-in start. I should confirm that startedActivity works out the class from the intent's component and returns it under the caller's expected type. The existing tests that call loginToHome should pass unchanged.